The SQLite database name and version ("db_MUESTREO", 13) are written out by hand in every class that opens a DBHelper. The QR request codes 1 and 100, and the tab indices, are also bare numbers repeated across files. Changing any of them means editing many places and risks a mismatch between the helpers or between scanners and the activity. Each value should be defined once and shared.

In main, onCreate builds its DBHelper with the literal "db_MUESTREO" and version 13. onActivityResult sorts scanner results by requestCode: 1 is treated as the location QR, which sets Constants.method and so on, and 100 fills the EditText held in Constants.QRET. Those numbers only mean something because Seleccion, Registro and Registro2 set IntentIntegrator.REQUEST_CODE to the same literals. If the two ends drift apart, a result lands in the wrong branch, or in no branch. A DBHelper opened with a different name or version would see another database or trigger an upgrade.

I'll put the database name and version, the two request codes and the tab indices used by MAP_FR and tab_active into Constants, since that class already holds shared state such as table1 and QRET. In main I only swap the literals for those names, so the branching logic stays the same. The other places still need a look: every DBHelper constructor, the scanner launchers, and the MAP_FR keys. A check should confirm the constants keep the old values, 1, 100 and 13, so the existing installed database is not upgraded.